Event subscribers in this fragment and across the app are marked with an unclear annotation, `en.l_2`, and registration goes through `en.c_2`, not through the standard greenrobot EventBus API. We want the real `@Subscribe` and `EventBus` names so that event handling is readable and maintainable. Handlers such as "refreshGift" must keep firing on the main thread.

In `RedeemFragment`, `getMsgEvent` is annotated with `@l_2(threadMode = ThreadMode.MAIN)`, imported from `en`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so `l_2` is probably EventBus's subscribe annotation under a name nobody can read. The handler reloads only for the "refreshGift" tag. I'll swap the import for `org.greenrobot.eventbus.Subscribe` and keep `threadMode = ThreadMode.MAIN`, so delivery behaviour stays the same. In other classes I'll also replace `c_2.c().r/u(this)` with `EventBus.getDefault().register/unregister`. Simply aliasing `en.l_2` on import would hide the name without removing the dependency, so I'm not doing that.

The risk is a mismatch. EventBus only finds methods carrying its own `Subscribe`, so any class left on `en.l_2` while registering with the real bus would silently stop receiving events, and the reverse breaks too. I need to convert every subscriber and every register call together, including the files that import `en.Subscribe`. A test should post a "refreshGift" event and check that the fragment reloads on the main thread, and that other tags are ignored.